In ImageShaker, the constant that decides when a view counts as square-ish for choosing the teaser crop has a misspelled name ("RATION" instead of "RATIO"). It should be spelled correctly so the code reads clearly and is easy to search for, with no change in behaviour.

The companion object of ImageShaker defines MAX_ASPECT_RATION_FOR_SQUARE_CROP with the value 1. loadCrop compares view.aspectRatio() against it with less-than-or-equal: views at or under that ratio load teaserSmallCrop, wider ones load largeWideCrop. The name is just a typo for "ratio", and it makes the intent harder to read and to grep for. I am renaming it to MAX_ASPECT_RATIO_FOR_SQUARE_CROP and keeping the value and the comparison exactly as they are, so crop selection does not change.

The constant is declared with const val and no visibility modifier, so it is public. That means I still need to search the whole project for other uses of the old spelling, probably none outside this class, and update them. There is no new behaviour to test, but an existing test of crop selection at an aspect ratio of exactly 1 and just above it would confirm nothing moved.